The variation object returned by HelpUrls.getVariation() now exposes its server region as `area` rather than `region`. Screens that decide whether server-backed features appear still read the old property, so they no longer compile. They need to read the renamed property and keep their current behaviour.

In this fragment, two places read the variation's server region. The first is the localOnly decision: if notLocalOnly is set, the region is not ServerRegion.NONE and analizeViewModel.isServerEnabled is true, the fragment loads from the server. The second hides autoScoreListReference when the region is NONE. Both still use `.region`, which no longer matches the variation's property name. I will switch both reads to `.area`. The comparisons against ServerRegion.NONE and the surrounding conditions stay exactly as they are, so this is a rename only and changes no behaviour.

The same property is read in LogManagementFragment and in several spots in DataLogFragment, so those need the same edit. A project-wide search for `getVariation().region` should catch any remaining callers. A test should confirm that with ServerRegion.NONE the reference spinner is hidden and localOnly is true, and that a non-NONE area with the server enabled gives false.